The interactive phone shell that a person drives from the keyboard only knows screen, tap, type, back, wait, allow, deny, intents, shot and quit. That is not enough to walk through a real app by hand. Today a person cannot scroll a list to its end, drag a seek bar, answer a contact pick, follow a link into the app, see or open posted notifications, or turn the network off and on. Dropdown menus do not show up in the screen dump. Writes the app makes to a contact's data are not visible anywhere.

Typing also happens into a field that has no focus. Tapping a checkbox or switch goes around its normal click path. Tapping a row in a list can land on a view that is not clickable.

The shell needs these gestures and outputs so a person can exercise the flows the app actually has, and the help text and the printed command list should list them.

The command loop reads a line, splits it, and sends it to a small set of cases. `type` finds the view and calls setText on it as an EditText without touching focus. Apps that react to focus, or that only show an IME-dependent state when their window is focused, behave differently from a real device. So before setting the text I request focus on the field and tell the top controller the window gained focus. The top is `stack.get(stack.size() - 1)`.

For the new gestures I keep each one close to what a finger or the system would do. `scroll ID` treats the view as a RecyclerView and jumps to the last adapter position. That stands in for a swipe to the bottom, which is usually what paging or "load more" logic waits for.

`seek ID PERCENT` could just call setProgress, but that skips the user-initiated callbacks: fromUser, and the start and stop tracking calls. Instead I compute an x inside the padded track at that percent and dispatch DOWN, MOVE and UP at the bar's vertical middle.

`pick N` looks through the recorded outside intents for an ACTION_PICK that still has an asker in `askedBy`. It delivers RESULT_OK with a contacts content URI for contact N through receiveResult. It throws if no pick is open.

`open URL` builds a VIEW intent with the BROWSABLE category and resolves it against the manifest. If something matches, it sets the class explicitly, then starts it like any other activity.

Notifications come from the shadow NotificationManager. `notifications` prints each one's index, title and text, and `open notification N` sends that one's content intent. Because `open` now has two forms, I check whether the first argument is the word "notification" before treating it as a URL.

`network off|on` remembers the active NetworkInfo the first time it goes off. "on" restores that saved info, and does nothing if nothing was ever saved. That keeps an "on" before any "off" from setting a null network while claiming the default network is active.

For output, `intents` also lists the content resolver's update statements, with URI and values. That is where a write such as a contact's ringtone shows up.

The screen dump prints the latest ListPopupWindow under a "dropdown:" heading when it is showing and has a list view. `tap dropdown N` then performs an item click on that list's row N, using the existing row helper. I handle this before the generic id lookup, because "dropdown" is not a resource id.

In the generic no-row tap I drop the special case that sent CompoundButtons straight to callOnClick. performClick is the real path: it toggles the checked state and fires listeners. callOnClick stays only as the fallback when performClick returns false.

For taps inside a row, the matched id may be a TextView with no click handler while its container is clickable. So I walk up parents until I reach a clickable view or the row itself, the way touch dispatch would resolve it.

The help comment at the top and the "ready" line both need the new commands.

A test should pin down several things:
- Typing into a focus-sensitive field.
- A seek to 50 landing near half the bar's max, with fromUser true.
- `pick` failing when no pick is open.
- `open` on an unmatched URL still starting something.
- Network off then on restoring the original info.
- `tap` on a checkbox toggling it exactly once.
- A row tap on a non-clickable child reaching the clickable parent.